Copying a Frameyaxis object, or one of its sibling sensor classes such as Framepos, Framequat, Framelinacc, Jointvel, Clock and EKinetic, leaves the copy tied to the original's interval and user lists. A list view obtained from the copy can read or change the source object's data. Every copy path (clone, plain copy, partial copy) should give an object whose list views reflect only its own data.

Each of these classes keeps its interval and user lists as ArrayList fields, plus cached wrapper objects in interval__Proxy and user__Proxy. The clone and both copy paths start from super.clone(), which copies every field shallowly. The lists are then replaced with fresh ArrayList copies, or assigned selectively in the partial copy. The proxy fields are never touched, so the copy inherits the original's cached proxies. Those proxies wrap the original's lists, so a caller who gets a view from the copy ends up working on the source object's data.

The fix I want is to null both proxy fields immediately after super.clone() in all three copy methods. The accessor probably rebuilds a proxy lazily when the field is null, though I should confirm that in the getter. Nulling is simpler and less fragile than building new proxies eagerly, and it also covers the partial-copy path, where a list may be left null or excluded. The same pattern appears in every generated sensor class, so I'll apply it uniformly across them. A test should call the list view on an original first, so its proxy is cached, then copy or clone the object. It should then mutate the copy's view and assert that the original's list is unchanged.